Many of our screens are written against member and hook names that the MVVM fragment base class does not provide. They use mViewModel for the view model, onBindViewModel and onBindViewModelFactory for the class and factory, and initViewObservable for their own observers. Today the base class requires getViewModelClass and getViewModelFactory, so those screens do not compile or do not run their observers. The fragment base should also accept these names, and the existing names must keep working.

BaseMvvmFragment currently declares getViewModelClass and getViewModelFactory as abstract. Its only field is viewModel. In onBeforeContentInit it runs bindViewModel, then observeViewModel, then initData. Screens written with the other naming either fail to compile because they do not override the abstract pair, or they read an mViewModel field that nobody assigns. I want the base to serve both naming styles, and the activity and dialog-fragment bases get the same treatment so they all behave alike. The simplest approach is to make the two getters concrete and have them delegate to onBindViewModel and onBindViewModelFactory, which return null by default. A subclass then overrides one method from each pair.

I also add an mViewModel field and assign it together with viewModel in bindViewModel, so the two always point to the same instance. A default-empty initViewObservable runs after observeViewModel and before initData. That way a screen's observers sit on top of the shared ones and are registered before data loading starts. The edge case is a subclass that overrides neither method of a pair. That mistake used to be a compile error and now surfaces at runtime as a null class or factory, probably inside createViewModel, which needs a look. A test should check that either naming style produces a view model in both fields. It should also check that initViewObservable runs before initData.